The status-code handling in JsonWebServiceRequest spells 503 as a bare magic number. The neighbouring cases, such as 404, use named HttpURLConnection constants. It should read consistently so the handled statuses are obvious at a glance and easy to keep in sync. Behaviour must not change.

The switch over the response status code in JsonWebServiceRequest already uses HttpURLConnection.HTTP_NOT_FOUND for the 404 case. The service-unavailable branch hard-codes the literal 503 twice, once as the case label and once as the code passed to WebServiceException. It carries a comment to say what it means. HttpURLConnection already defines HTTP_UNAVAILABLE with that value, so I will use it in both places. Behaviour stays identical: same status code on the exception, same "Service unavailable: " message with getUri() appended. I am not introducing a constant of my own, because the JDK one already exists and matches how the other cases are written. I will change the trailing comment to "// 503", matching the 404 case's style.

Related edits in other files should follow the same convention, and I still need to check them. No new test is strictly required. If one exists for this path, it should still assert that a 503 response raises WebServiceException with code 503 and the URI in the message.